Test state leaks between runs: the device service provider keeps a static cache of models that survives from one test to the next. Later tests then see stale devices from earlier ones and behave inconsistently. Each test should start with an empty cache.

The per-test setup in Start already resets static state by reflection. It idles the main looper, clears User.mUser, sets LifeKit.isInit back to false, refreshes MyApplication.mUser and nulls the LinkBellSdk binder. It also resets the LinkBellApplication call and video page flags. DeviceServiceProvider holds a static sModels collection that nothing resets, so models registered in one test are still there in the next. The result depends on test order.

I clear it in the same way as the other fields: I read sModels through the existing field helper with a null receiver, because it is static, and call clear(). I cast to a wildcard Map<?, ?>, since only clearing matters. I clear it rather than replace it with a new map, because the field may be final, or other code may hold a reference to it. I put the clear before the application user is rebuilt, in case that rebuild fills the cache. The field name and its Map type still need checking. A test should run two cases that each add a device model and check that the second starts empty.